We are moving to a newer TripleDots chat library, and the auction channel list delegate no longer builds against it. Its base class, the custom-tag callback, the empty-view config fields and the channel-fragment factory have all changed shape. Separately, when the server rejects chat registration with error code 7050101 (missing required parameters for mobile verification), users get no prompt to finish registration. The delegate should compile and behave as before on the new library: same tags, same empty states, same channel opening. Code 7050101 should lead users to the NEW registration flow, just as the other mobile-verification error does.

Today TripleDotsChannelListDelegate extends TDSSimpleChannelListDelegate and overrides setComponentProvider and getComponentProvider, keeping the provider in a private field. getCustomTagView calls its callback with null on each path that has no tag: no fragment, no context, a failed status lookup, or a channel that is not a single chat with a sender. Inside the coroutine it calls the callback with a possibly null view, and after launching the coroutine the function returns early so the trailing null call does not fire too. The empty-view configs use title, actionText and actionOnClick. createChannelFragment is called with filter =, and its result is shown directly.

The library we are moving to probably makes TDSChannelListDelegate an interface with a componentProvider property. TDSSimpleChannelListDelegate is probably no longer open to subclass. The tag callback now takes a non-null View, the config fields are now message, buttonText and buttonClickCallback, the factory parameter is now channelListFilter, and the returned fragment may be null. Each of these is a compile error in this file. The same factory nullability is showing up elsewhere, for example in ShowChatWhenStartedBlock, which now has to use a safe call on show.

I could copy the simple delegate's default behaviour into this class by hand. Delegating the interface to a TDSSimpleChannelListDelegate instance keeps its defaults without inheriting from it, and I only override what we customise. componentProvider becomes an overridden var here and the old getter and setter go away. One thing to check is that the simple delegate never reads its own componentProvider, because with delegation it would see its own copy and not ours.

The non-null callback forces a change in behaviour. I can no longer signal "no tag" with null, so I will simply not call the callback. The new comment says the simple delegate does the same, but I still need to confirm that the list does not wait on a callback for each row. Early returns replace the null calls. When the status lookup fails inside launchWhenStarted, I return from the coroutine without calling back. When the view ends up null, I skip the call with view?.let(callback). Because the callback now only ever fires from inside the coroutine, the early-return workaround and its comment are no longer needed. The trailing null call for non-single channels goes too.

For the new server code, I add a MOBILE_VERIFICATION_MISSING_REQUIRE_PARAMS entry for "7050101" that maps to RegisterType.NEW, and I include it in the branch that builds a register config. As with the others, a config is returned only when the server sent a message; otherwise it falls through to null. I still need to check that TripleDotsPermissionError.from matches on code, so the new entry is found without further work. The empty-state click handler and the register-page launch stay as they are apart from the renamed fields. Both fragment show calls become safe calls, so a null fragment just shows nothing.

Tests should pin down that getCustomTagView never calls the callback when there is no fragment, no context, no sender, a non-single channel or a failed lookup. It should call back exactly once, with a view, when a tag applies. TripleDotsPermissionError.from("7050101") should return the new entry with type NEW. With a message present, the config should carry that message as message and the start-button text as buttonText, and its click should launch registration. Without a message, the result should be null.